Taking a cover photo with the camera does not work. The camera opens, but when a shot is taken the screen just closes and nothing is cropped or uploaded. On newer Android versions the camera launch itself can fail before the app is ready to share the file location. Saving and uploading the image should also fail cleanly. Today a save error leaves the screen open with no feedback, and a failed write or upload can leave files or connections open. The camera path should work end to end, and failures should tell the user and close the screen.

When the activity starts, it reads "way" and immediately calls FromLocal() or FromPhoto(). Only after that does it relax the StrictMode VM policy for SDK 24 and up, the part the comment says is there to allow passing file:// Uris. FromPhoto probably hands the camera a file:// output Uri. On those versions, that launch runs before the permissive policy is in place, so it hits the exposure check. The fix is to set the policy first and then dispatch on "way". Keeping that order is simpler than moving the policy call into each launcher, and the dispatch logic stays the same.

The second cause is in onActivityResult. It finishes whenever data is null. A camera started with an explicit output location usually returns a null Intent and writes the image to that location. So the PHOTO result is thrown away every time. I'm keeping the null guard for the other request codes and exempting PHOTO only. The PHOTO branch probably works from the saved file rather than from data, but I still need to check that it never dereferences data. The empty-string check right after the guard now has to test for null first, or a null PHOTO result would crash on data.equals. That comparison of an Intent with "" never really matches anything, but I'm leaving its meaning alone.

On the save path, head.jpg is written through a FileOutputStream. If compress or flush throws, close is skipped. I'm wrapping those calls in try/finally so the stream always closes. The catch block currently swallows the exception, which leaves the user on a blank activity. It should show a "保存失败" toast through user.Toast and then finish, in the same way the other failure paths already finish.

In the upload method, the HttpURLConnection is declared inside the try, so the catch cannot reach it. It is disconnected only on the normal path. I'm moving the declaration above the try, starting it as null, and disconnecting in the catch when it is non-null. The FileInputStream over the upload file gets the same try/finally treatment, so a failed write to dos still closes it. The "error" result and the success handling stay as they are.

Testing this mostly needs a device. I would check that choosing "photo" on SDK 24+ opens the camera without a Uri-exposure failure. Taking a picture should reach the crop and upload flow instead of closing. Cancelling the album picker, which gives a null data, should still close the screen. If writing the cache file fails, the toast should appear and the activity should end. If the upload hits a network error, the method should return "error".